SplashAdCallback for the splash screen is built on AdDisplayCallback and AdDisplayError from a local fullscreen package, not on the Google Mobile Ads SDK's own callback types. It should hook into the SDK's full-screen content callbacks directly. That way the SDK actually delivers dismiss, show-failure and show events, and fullScreenAd keeps being cleared on each one.

At present SplashAdCallback extends AdDisplayCallback and overrides onDismissed, onFailedToShow(AdDisplayError) and onShown. Each one logs and sets screen.fullScreenAd to null, so the splash screen holds no ad after any outcome. The shown case clears it right away, not only on dismissal. The wrapper types live in a fullscreen package, and it is unclear what they map to. The sibling ad classes in the ads package are moving to the real SDK types: AppOpenAdCallback goes to FullScreenContentCallback, the listeners to AdListener, and the load callbacks to AdLoadCallback and InterstitialAdLoadCallback. This class should follow the same pattern so the SDK can call it directly.

I'll extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay as they are, including the log text and the early clear on show. Wherever SplashScreen attaches this callback to the ad, that code still needs a look to confirm it passes this as the SDK's fullScreenContentCallback. Whether the fullscreen package has other users also needs checking before it is dropped. A test should fire each of the three callbacks and assert that fullScreenAd ends up null.